On the Basic Information screen, chest, waist and hip measurements that are already stored on the phone are not saved back correctly. If the user opens the screen and saves without dragging those rulers, the saved values can be empty or stale. If the user changes a unit, for example chest from Cm to Ft & In, the new unit label is sent with the old number. These values should always be saved with the measurement and unit on screen. The Yoga History screen also needs a check that its answers reach the server.

Right now `BasicInformationAct` fills in chest, waist and hip from the stored strings such as "91.44 Cm". It splits each string, places the number on the ruler with `setFirstScale`, and sets the unit label. It does not touch `chestRuler`, `waistRuler` or `hipRuler`, and those fields are probably what the save path reads. My guess is that only the ruler's change listener writes them. So a user who opens the screen and saves without moving a ruler sends whatever those fields held before, most likely nothing.

The unit dialog has the same gap. When chest goes from Cm to Ft & In, the handler divides the current value by 30.48, switches the ruler's scale and moves the ruler. The unit text then changes, but the stored number stays in centimetres. Going back to Cm multiplies by 30.48 and has the same flaw. Waist and hip use the same code in their own handlers.

The fix is to write the ruler field at each point where the code moves a ruler by hand. That means the three load paths, plus both directions of conversion for chest, waist and hip. I could instead read the value back from the ruler view at save time. But the save logic already trusts these fields, probably because the listener keeps them current during a drag. Keeping them in step everywhere else is the smaller change and keeps one source of truth. In each place I set the field after `setFirstScale`. If the stored string fails to parse, the surrounding try/catch skips the assignment, just as it skips the ruler update. For conversions I store `String.valueOf` of the raw double. That can carry long floating-point tails, so any check on the saved value has to allow for that. Height and weight belong to the same family and need a look to confirm they don't share this gap.

The test for Basic Information should set up a 30-year-old man on the phone, with height 175 Cm, weight 70 Kg, chest 91.44 Cm and waist 80 Cm, plus the other fields. The network is switched off while the screen opens, so the stored values are used rather than a server fetch, and back on before saving. A tap on the weight ruler should fire its listener and produce a BMR from the men's formula. That is 66 + 13.7 × 70 + 5 × 175 − 6.8 × 30, which shows as "1696.00". Next the test opens the chest unit dialog, waits for the fragment, and picks the feet option, checking that the label reads "Ft & In".

After saving, the server's basicInfo group should contain the following:
- height "175 Cm", kept from storage;
- weight "70.0 Kg", from the ruler tap;
- the BMR;
- waist "80 Cm", which was never touched and so proves the load-path fix;
- a chest number of 3.0 within a small tolerance, because 91.44 / 30.48 is exactly three feet. This proves the conversion fix.

I'm not asserting the chest unit suffix, only the number.

Separately, the Yoga History screen has no coverage yet. A test should reach it through the profile settings row and wait for the load to finish with code 200. It then enters a learning reason, picks "yes" for practised before, enters an injury, and saves. The server's yogaHistory group should then hold the same text, with the practised-before value equal to the radio button's label. The new tests also need the `MotionEvent`, `RadioButton`, `BasicInformationAct` and `YogaHistoryAct` imports.